The failure listeners implement an interface named `q4.e` and override a method named `a`, which is unclear and hard to follow. Make them implement the Play Services tasks failure-listener interface under its documented name, so readers and the compiler see plainly what each callback is.

Right now AddDocumentErrorListener in app.listeners implements q4.e and overrides a(Exception). The body switches on kind: case 0 and the default branch both log "Error adding document" with the exception under "TAG". Nothing in that behaviour needs to change. Only the contract it declares does. I import com.google.android.gms.tasks.OnFailureListener, implement it, and rename a to onFailure. The signature still takes a single Exception, so the switch body stays exactly as it is. The shared activityInstance built with kind 0 also stays.

Renaming just this class isn't enough. Every task chain that used the short names (.h, .f, .k, .i) has to move to addOnFailureListener and addOnSuccessListener, or the call sites stop compiling. That covers the other failure and success callbacks too, including the anonymous ones in Splash_Welcome and CyberBaseNavActivity. The remaining callers still need a look. A test should check that firing onFailure logs the same message for kind 0 and for any other kind.